Many request wrapper methods in HttpMethods have parameter names that do not say what the values are. Several take a generic `byId` that is really a name, a tea id or a search term. Others use placeholders like `qua`, `byClass`, `byPrId`, `byPayBySanp`, `file1` and `bussintype`. The store list takes `lon` and `lot`. Anyone calling these methods has to dig into the API service to find out what each argument should be, and argument mix-ups are easy. The parameters should carry names that match what the backend expects, with no change in request behavior.

Most wrappers in HttpMethods do the same thing. They take a Subscriber plus a few values, pass those values in order to the matching apiService method, map the result through HttpResultFunc, and hand the observable to toSubscribe. The parameter names look copied from one template. `byId` appears in queryNewTeaById, queryMemberOrderList, addBuyCart, queryBuyTeaList and queryTeaList, but it means something different in each. In queryBuyTeaList it is probably a search name. In queryMemberOrderList it sits in the third position after two ints, which looks more like a date filter than an id. Other names carry no meaning at all: `byInnType`, `type`, `proid`, `distiid`, `byClass`, `byPrId`, `byPayBySanp`, `bussintype`, and `lot` for a coordinate.

My fix is to rename the parameters in place, in the Java signatures, the call sites inside each method, and the matching @param javadoc lines. I keep every method name, parameter type and parameter order. I considered wrapping the arguments in small request objects or changing the order to read more naturally. Both would break every caller and add risk, and the real problem is only readability. Java call sites pass arguments by position, so renaming leaves every existing caller compiling and behaving exactly as before.

I need to be careful with order wherever the new names might suggest a different order. queryTeaStoreList currently takes `lon, lot` and forwards them as the first two arguments. I want the names to say latitude first, then longitude, since that is probably what the endpoint's first two parameters are. I still need to check the apiService declaration and the callers. If any caller passes longitude first, the rename would make that existing bug visible but not fix it. bindBankCard needs the same care. `idImg` is the file sent under the "cardImg" part, and `file1` is the one sent under "icCardImg". The new names have to follow those part keys, not the old variable names. I leave the multipart keys themselves, including the "icCardImg" spelling, exactly as they are, because the server expects those strings. The local RequestBody names like `file1Body` and `img` can stay, since they are local and harmless.

For queryMemberOrderList the types stay int, int, String. I am only renaming them to match what the service method calls them. The javadoc above it may still list the old names, so I should check and update those @param lines too. For queryTeaList the last three ints get names that describe a price flag, a warehouse and a quality filter. Those names should agree with the apiService parameter names or query keys, which I want to confirm rather than guess.

Nothing outside this file has to change for this to compile, because callers bind by position. Still, I should look over the callers of queryTeaStoreList, bindBankCard and queryMemberOrderList. The clearer names may show that some call sites pass values in the wrong slots, and those would be separate fixes.

There is no behavior to test beyond "the same request goes out". A useful check is a test with a mocked apiService for each touched wrapper. It would assert that the arguments reach apiService in the same positions. For bindBankCard it would assert that the card image lands under "cardImg" and the ID-card image under "icCardImg", so that a later swap of the names or keys gets caught.